The surface criterion in the bottom-sheet criteria dialog is inconsistent. Its title asks for a minimum surface, and typing a value sets the minimum area. Picking a preset row, however, sets the maximum area. When the dialog reopens, the field is pre-filled from the maximum, and the hint shows the max-budget text. Users who pick "at least N m²" get the opposite filter. Preset rows, typed values, pre-fill and hint should all use the minimum surface. The class also uses unclear short type and method names that make it hard to follow, and these should become the readable library names.

When the criterium argument is "surface", the dialog sets its title from min_surface. The validate button parses the typed text and calls setAreaMin. The other paths disagree with that. The preset row click strips everything but digits and dots from the label and calls setAreaMax. The pre-fill in onViewCreated checks getAreaMax() > 0 and writes the int-cast maximum into the text field. The hint reuses hint_max_budget, the same string as the budget branch. A user who taps a preset row therefore sets a ceiling. The dialog then reopens showing that ceiling, and a typed value sets a floor instead. The two paths write different fields, so they can leave both set.

I can align on either field, and I choose the minimum. The title already says minimum surface, and the typed path already writes areaMin. Moving the typed path to areaMax would contradict the title and the presets, which probably read as lower bounds. So the preset click becomes setAreaMin and the pre-fill reads getAreaMin. The hint gets its own minimum-surface string, and I need to check that this string resource exists with suitable text. The comment about row 0 should say "minimum". The budget branch reads and writes priceMax everywhere, so I leave its logic as it is.

Some behaviour carries over and should stay. Row 0 means no limit and stores 0. The pre-fill treats 0 as unset because it shows only values above 0, so this works the same for areaMin. The pre-fill casts to int, so 75.5 shows as "75". Any row after the first must contain a number in its label, or Float.parseFloat throws. Empty typed text leaves the search params untouched, but the dialog still closes. I keep all of this.

In the same pass I replace the unclear short names with the real library names. The base class becomes BottomSheetDialogFragment. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view model lookup becomes ViewModelProviders.of(...).get(...), and the decoration call becomes addItemDecoration. The regex becomes kotlin.text.Regex with replace, and the companion marker becomes DefaultConstructorMarker. These renames should not change behaviour.

The view model type moves from SharedViewModel to SearchViewModel, built with SearchViewModelFactory and still scoped to requireActivity(). Two things still need a look. First, the factory in app.ui.contact must have a no-argument constructor, because the onboarding code builds a similarly named factory from another package with three arguments. Second, providers are keyed by class. If the parent fragment or other screens still fetch SharedViewModel from the activity, they will stop sharing search params with this dialog. The callers probably need the same switch so that onSurfaceFilterSelected reads the value just written.

A test should open the dialog with "surface" and check several things. Tapping a numeric preset row sets areaMin to the parsed label value, leaves areaMax unchanged, and fires onSurfaceFilterSelected. Tapping row 0 sets areaMin to 0. Reopening after a preset choice pre-fills the int part of areaMin. Leaving areaMin at 0 shows an empty field with the minimum-surface hint. Typed text still sets areaMin, and empty text changes nothing. A budget case should confirm that priceMax handling is unaffected.